Video encoding in the slideshow service currently runs through in-house wrapper classes for FFmpeg execution and exit callbacks. Rendering and volume-mixing should instead run directly on the mobile-ffmpeg library's own execution and callback API, while keeping the same completion and result handling.

Right now EncodeCompleteListener and EncodeExitForwarder implement a local ExitCallback interface with an onEncodeExit(executionId, rc) method. CreateVideoService draws an id from FFmpegExecutor.executionIdCounter and starts an AsyncExecuteTask with one of those listeners. It also assigns Config.b directly to hook up progress. I want to drop these local wrappers and use mobile-ffmpeg's ExecuteCallback, AsyncFFmpegExecuteTask, FFmpeg.executionIdCounter and Config.enableStatisticsCallback. That way there is one execution path and no duplicate glue code.

Both listeners switch to ExecuteCallback and rename their method to apply. They keep the same (long executionId, int rc) signature, so their bodies stay as they are. EncodeCompleteListener still calls Config.b() and formats the rc into a message that it then discards. Whether that call still fits the library's Config needs a look. The old encoder and ffmpeg packages probably have other users to check before removal. A test should confirm that the volume step still reaches handleEncodeResult with the rc and that the encode step still reaches EncodeCompleteListener. It should also check that progress statistics keep arriving through the registered callback.